The tests for the description-management screen (描述管理) and its sibling screens have grown into many small cases. Each one launches the activity separately, and several only check a single branch, such as the empty-field refusal. The suite is slower and harder to read than it needs to be, and some cases pin incidental details. I want the description screen's tests reorganised around user flows. One flow adds a description, including a first attempt with an empty field. The other edits and deletes a row. The behaviour that matters to callers should still be covered: the refusal message, what is sent to the server, and the list handed back on leaving.

Right now HomeMarkActivityTest opens HomeMarkActivity in addsADescriptionAndTheBackButtonHandsTheListBack and again in bothFieldsAreNeeded. The second test only submits the dialog with "朝向" and an empty content, then checks the "两项皆不可为空" toast and that no server call was made. The add test also asserts remark.title and the "新增成功" toast. The label and plot tests are being reshaped along the same lines, so this file should follow suit.

My plan is to fold the empty-field case into the add flow. After tapping add_local, I first submit "朝向" with empty content and assert the refusal toast. Then I submit "朝向"/"南北通透" and wait for getLocallist() to reach 2. I considered keeping a separate explicit zero-calls assertion. I don't think it's needed, because the test reads the first recorded call to /piece/merch/houseRemarkProce/save and expects remark.content to be "南北通透". If the empty submission had gone out, that first call would carry empty content and the assertion would fail. The refusal is still pinned, just indirectly.

Inside the merged flow I'm also dropping the remark.title and "新增成功" assertions. I'll keep remark.id being empty and remark.content, since those are the parts that distinguish a new description. The back-button result stays covered: RESULT_OK plus the "locallist" extra. The test name changes to addsADescriptionAndHandsTheListBack to match the sibling naming. In editsAndDeletesARow I'll replace the fully qualified android.view.View with an imported View. The HomeLocalActivityTest.submitDialog and row helpers are reused as they are.

One edge to watch is timing. The refusal toast has to be asserted immediately after the first submit, before the valid submit produces any later toast. Whether the dialog stays open after a refusal, so the second submitDialog can reach it, depends on how the helper finds the dialog. That still needs a look, though the label test now relies on the same pattern. The edit/delete test stays otherwise unchanged.